The criteria thread-list store cannot clean up after itself. When a thread goes away, its rows in the criteria thread lists stay behind. Lists whose criteria no longer has an ordering entry also linger. Stale entries then appear in suggestions and the table keeps growing. We need a way to purge a thread's entries and to drop orphaned lists, and the purge should report how much it removed.

CriteriaThreadListDao can insert and count rows today. countThreadLists returns COUNT(*) over criteria_thread_list, but nothing removes rows. I will add a delete keyed on criteria_thread_list_thread_id, for callers that drop a thread. I will also add an orphan sweep. It deletes every criteria_thread_list row whose criteria_thread_list_criteria_hash has no matching criteria_thread_list_order_criteria_hash, found with a LEFT JOIN and an IS NULL test. The sweep returns an Int so callers can log or assert the count. I considered NOT IN over the order table instead. The join form avoids NOT IN's trap when the subquery yields NULL, and it follows the anti-join shape used elsewhere. The model class is now DestinationEntity, so I import it aliased as Destination2. That keeps the existing signatures in this file unchanged.

CriteriaDaoImpl implements this interface, so it needs matching implementations. It probably needs review anyway, since its bindings now go through getters. Tests should check three things. First, deleting by thread id leaves other threads' rows intact. Second, the sweep removes only rows lacking an order row and returns the exact count. Third, a repeat sweep returns zero.